Several stage and part activities carry leftovers that do nothing. Each download success handler builds an RxProgressBar that is never attached or shown. The date dialogs create a Calendar that is never used. There are a few other unused locals too. They add lint warnings and clutter, and they mislead readers into thinking a progress bar is displayed. Remove them without changing behaviour.

In StageDetailActivitys, the onNext callback of the file download creates an RxProgressBar right after the resp_code check. Nothing ever attaches, shows or even reads it afterwards. The filename, directory and download logic that follows uses only the returned save library and save name. showDateDialog also creates a selectedDate Calendar. Only startDate goes to the picker, so selectedDate is dead. The RxProgressBar import then exists only to support that dead line. One option is to wire the progress bar up properly, but no code path sets a progress value, so it would show nothing meaningful. Deleting it is the honest fix, and the bar is cheap to bring back later if a real progress UI is wanted.

The same pattern is copied across the sibling activities: StageDetailActivity, StageNotiActivity, StageNotiActivitys, PartDetailActivitys and UpdateStageActivity. Some also hold dead locals, such as an unused ImageView holder lookup and an unused put return value. I clean them all together so the imports stay consistent. There is no new behaviour to test. The check is that each project still compiles without the import, and that downloads and date picking behave as before.